Several small helpers in DotfileUtil declare a local variable only to use it once on the next line, which adds noise without making the code clearer. Tidy these spots so each helper reads as a single direct expression, with behaviour left exactly as it is.

In open, lastModified and getFile, the code stores an intermediate value in a local before its single use: a File built from getDotDir() and the name, or the next token from the StringTokenizer. Nothing else reads those locals. I can fold each one into the expression that consumes it. open still constructs a FileInputStream on the same File and still throws IOException. lastModified still returns that File's timestamp. getFile still walks the slash-separated tokens and nests each under baseDir. Evaluation order does not change, because each local was assigned right before its one use.

I am leaving the StringTokenizer loop as it is and not moving to split or Paths. That would change how empty segments and leading slashes are handled, which goes beyond a tidy-up. No callers are affected. Path resolution is unchanged, including for inputs with repeated slashes, since StringTokenizer still skips the empty segments.